The food search screen returns its chosen food to the caller with a hard-coded result code, 74017. The caller matches on that code, so it has to stay in step by hand. The code should come from the project's shared constants so that both sides agree and a later change cannot quietly break the hand-off.

When the user picks a food in FoodSearchActivity, the code builds a result Intent and, if mMeals is not null, puts it in under "identity_key". It then calls setResult with the literal 74017 and finishes. The number appears only here, so whoever handles the result in onActivityResult has to repeat it. Nothing ties the two together. The project already has PDConstants, so I'll move the code there as IDENTITY_RESULT_CODE_CONTENT_CHOOSE. Its value must stay 74017, because any caller still matching on the raw number would otherwise stop receiving results.

This call site is the only one in this file that needs the import. I still need to check PDConstants: whether a matching constant already exists, and where callers compare against 74017, so those comparisons can use the constant too. Behaviour does not change. The extras and the finish path stay as they are, and the result code keeps the same value. A test should check that picking a food returns result code 74017 along with the "identity_key" extra whenever mMeals is set.